The fragments, including the login reward popup fragment, reach their host activity through getLifecycleActivity(), a name that is unclear and is not the usual Fragment accessor. We want every fragment to use the standard host-activity accessor, so the code reads and builds against the normal Fragment API while closing the popup, showing progress and starting screens exactly as before.

In LoginEventFragment the host activity is fetched with getLifecycleActivity() in several places. It is called to finish the popup after the login reward is cleared, after the reward branch completes, in the fallback else branch, and in onAdVideoStart, where the popup closes as soon as the video starts. The call itself is the problem. Its name is unclear, and it probably does not line up with the Fragment API the rest of the code relies on. ShareDialogFragment extends DialogFragment rather than BaseFragment, so the fix cannot be a change to BaseFragment alone. I will switch each call site to getActivity(), which every Fragment already provides. I will not add a new helper.

The same swap is needed across the other fragments too: MainStoreListFragment, MainStoreTopFragment, MainChallengeFragment, OfficialListFragment, ShareDialogFragment, LoginErrorFragment, and probably more. getActivity() can return null once the fragment is detached. The checks and try/catch blocks that already wrap these calls stay in place, and behaviour should not change. A test should confirm that the host activity is finished on each LoginEventFragment path, including onAdVideoStart.